Across the app, view lookups still wrap findViewById in explicit casts to Button, TextView, EditText and ImageView. These casts are now redundant, add noise and trigger lint warnings. The lookups in the Alert dialog and the other screens and adapters should drop them, with behavior unchanged.

In Alert, the yes/no dialog fetches btn_sim, btn_nao, the title TextView and the message TextView through dialog.findViewById with a cast in front of each. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That is probably the case here, given that the same pattern is being cleaned up in the activities, LnButton and both adapters. Each cast just repeats the declared type. Dropping it keeps the same type at compile time and the same runtime check, so a mismatched layout id still fails as a ClassCastException at the assignment.

I keep the declared types on the locals and fields rather than switching to something looser, so the compiler still infers the concrete view class. Nothing else in the dialog logic changes. The text-versus-html handling and the visibility of linear_mensagem stay the same. No new test is needed beyond building the project and opening the dialog once to confirm both buttons and the title still bind.